Once the install referrer is uploaded and the server answers, the app stores the wrong part of the reply. It saves the response data's result value, but the value that is needed later is the index. The log messages already talk about "IndexData". The debug logging calls here also use an unclear method name, which makes them hard to read. The stored referrer value should be the index, and the logging should be readable and consistent with the rest of the app.

Today the helper passes `referrerUrl` to `AdRequestHelper.uploadAppInfo`. On error it logs and calls `setReferrerHasGot(false)`. On a non-empty response it logs the raw body, decrypts it with `CryptoUtils.decryptToString`, and parses an `AppDetailResponse` with Gson. If that object is non-null, it calls `AppPrefs.saveReferrerResult(detailResponse.getData().getResult())`, sets the flag to true and builds a Bundle from `params`. The surrounding messages, "IndexData:" and "Index Data Null", show that the index is the payload this flow is about, so persisting `getResult()` looks like the wrong field. The fix is to read the index from the response data and save it through an `AppPrefs` setter meant for the referrer index. I won't keep the old result-based name, because that would hide what is actually stored. A caveat: any code that reads the old saved referrer result probably needs a look, and `AppPrefs` and the response data class must expose the index accessor.

Separately, the logging calls use `LogUtils.d0`, whose meaning is unclear. Other helpers in the project are moving to `LogUtils.dTag`, `eTag` and `e`, so I'll switch the three debug calls here to `dTag` with the same tag and messages. The `LogUtils.log(5, ...)` call stays as it is. The flag handling on error, on parse failure and on success also stays unchanged. A test should feed a response that decrypts to JSON containing an index. It should check that the stored referrer index equals that value and that `setReferrerHasGot(true)` is called. For a body that fails to decrypt or parse, it should check that the flag ends up false.